The show editor's context menu handler still refers to the old invoker interface name. The shared context menu widget now calls that interface ViewInvoker, so the handler no longer matches. Its invoker items should use the same interface as the shared container and the popups, so the show module builds again.

ContextMenuHandler wraps a ContextMenuContainer. Its addContextMenuItem(contextMenuType, viewId, title, invoker) takes an IViewInvoker and passes it straight to mContextMenu.addContextMenuItem. The container package now declares the interface as ViewInvoker, and the container's four-argument overload takes a ViewInvoker. BasePopup implements ViewInvoker as well. That leaves the handler's import and parameter type pointing at a name the rest of the code no longer uses. Once IViewInvoker is gone, the file will not compile.

The fix is a straight rename of the import and of the parameter type. The delegation, method name and argument order stay as they are. I'm not adding an adapter or keeping the old name as an alias, because every implementer and consumer I know of is moving to the same name. Other callers that pass a popup or any other invoker into this method still need a look, so they all use ViewInvoker types too. A compile of the show module is the real test. A behavioural check would add an item with an invoker and confirm the click reaches that invoker, not the activity's action.